When two indexed pictures share a file name but sit in different folders, such as first/picture.png and second/picture.png, the backup holds only one copy of them. After a restore, both pictures come back with the same content, so one picture is silently lost. Backups should keep every indexed picture apart and restore each one to its own path. Archives made by earlier versions must still restore.

In BackupService, getFileBackupFile takes the media index URI path and keeps only the text from the last separator onward. It places that inside mediaTempDir, so "/x/img/a.png" becomes temp/media/a.png. Any two indexed files with the same name therefore map to the same temp file, and the last one written wins. Restore makes it worse: it copies each file in temp/media to every indexed file whose name matches. Both pictures end up with the same bytes. My fix is to keep the whole URI path under mediaTempDir, so that temp/media/x/img/a.png and temp/media/y/img/a.png stay separate. Because these entries now sit in nested folders, I have to create the parent directories before calling createNewFile.

On restore, I add a second pass. For each indexed file, it looks up File(tempDir/media, fullPath) and copies it back if it is a regular file. I keep the old name-matching loop so archives made before this still restore. With new archives, that loop probably only sees the top-level directories under media, and copyTo on a directory should not replace the picture's content. I should check that, and also check that the later path-based copy overwrites anything the old loop wrote. The test should index picture.png in two folders, back up, delete both files, restore, and assert that each file gets its own text back: "first" and "second".